The feed detail presenter still builds its request on a custom ApiCall wrapper and starts it with a cryptic t(...) method. The rest of the presenters are moving to Retrofit's own call type. This one should match them, so every screen handles requests the same way.

Right now loadFeedDetail holds the result of getFeedDetail in an ApiCall wrapper imported from net. It registers the call with the activity through addCall and shows the loading dialog. Then it starts the request with call.t(...), passing a BaseCallback. The sibling presenters (FeedPresenter, MinePresenter, TradeOrderPresenter2) are being moved to retrofit2.Call with enqueue, so this file stays the odd one out. Once ApiConstants hands back Retrofit calls, it probably won't even compile. I'll change the import and the local variable's type to Call, and swap t for enqueue. I'm keeping the order of addCall, then showLoadingDialog, then the request start, and I'm leaving the BaseCallback body alone. I also keep j_2.Z() as the token source, since this file already uses it.

I still need to check that ApiConstants.getFeedDetail declares a Retrofit Call, and that BaseActivity.addCall accepts one. I also need to check that BaseCallback implements Retrofit's Callback, or enqueue won't accept it. A test should pin down two things: loading a feed detail still calls addCall before showLoadingDialog, and the callback still checks the view before touching it.